Attendance, schedule and location-monitor each carry their own private copy of the same server-request plumbing: building the verified request with the account fields, XML-escaping tag values, POSTing UTF-8 to the XML API with a 30-second timeout, reading the status/data reply, and unescaping tag text. The copies are already drifting apart, and any fix has to be made three times. These managers should share one implementation through the existing controller base class. For callers, behaviour must stay the same, including attendance's result codes: 1 for success, -1107 for no reply, the server's own code otherwise.

Right now AttendanceManager builds its requests on its own. getRequest starts from GroupApi.getVerify(action) and adds userid and userpwd from the aipim account in SharedPreferenceUtil. appendTag escapes values with StringUtils.escapeForXML and writes an empty element when the value is null. send builds the SrvXMLAPI URL from IMManager's host and tomcat_port and POSTs the UTF-8 bytes with a 30000 ms TIMEOUT. getData turns the reply into a static errorCode and returns the data: -1107 with null, 1 with the data text when the reply contains "<status>OK</status>", and otherwise the parsed status, or 0 when that does not parse. getValue reverses the five XML entities. ScheduleManager holds nearly the same code, and LocationMonitorManager holds its own variant.

Controller in the consumer package is already the base for classes that talk to SrvXMLAPI, so the shared pieces belong there as protected members: getRequest, appendTag, send, getValue, and a way to read a reply. I am splitting the reply reading into two pure functions, one that returns only the OK data and one that returns only the result code. The alternative is to move the errorCode-setting getData as it is, but that would put mutable static state into the base class, and ScheduleManager does not track a code at all. With the split, ScheduleManager calls the data function directly. AttendanceManager keeps a small private getData that stores getResultCode(result) in its own errorCode and returns getOkData(result), so getErrorCode behaves as before. The base send takes its address from getServerUrl(). I still need to confirm that this resolves to the same host and tomcat_port SrvXMLAPI address that AttendanceManager builds today, otherwise requests would go somewhere else.

The edge cases have to carry over exactly. A null reply must still give -1107 and null data. An OK reply with no data element must still give "" rather than null, because callers test for non-null to mean success. A non-OK reply with a missing or non-numeric status must still give 0. A server code such as -1, meaning the enterprise has no attendance configuration yet, must still reach errorCode unchanged. The getValue calls in the attendance parsing code will now resolve to the inherited static method, which is the same text as the private one, so parsing does not change.

AttendanceManager then no longer imports IMManager, GroupApi, SharedPreferenceUtil, Charset or smack's StringUtils. The TIMEOUT constant goes away because the base send fixes 30000. LocationMonitorManager signs its requests with a different account, so it should keep its own request builder, probably renamed so it does not shadow the aipim one, and switch its one-argument send calls to the base send with a null callback. The base class needs imports for GroupApi, XMLFunctions, HttpUtils, Charset and StringUtils. The remaining ScheduleManager call sites need the same rename.

A test should feed the shared result-code function a null reply, an OK reply with and without data, a numeric error status such as -1, and a garbage status, and check that it returns -1107, 1, 1, -1 and 0. It should check that the data function returns null for everything except OK replies, where it returns the data or "". A round trip through appendTag and getValue with &, <, >, quotes and apostrophes should give back the original text. Finally, an AttendanceManager call followed by getErrorCode should show the same code as today.